The Device-tab tests can bind a watch, read the toast and run the main loop, but they cannot turn a wheel picker. The notification-hours popup sets its start and end hours only through such wheels, so no test can check that those hours are saved, shown, and used to hold back an SMS that arrives outside them. Tests need a shared way to turn a wheel by a set number of rows.

Today the shared helper class Watch binds a watch of a given model, logs it in and clears what was sent. It also gives access to the toast and runs the main loop. It has nothing for wheel views. The new notification-settings test has to move the start wheel from its default of 7 and the end wheel from 23 to hours relative to now. So I want one static helper, spin(wheel, rows), that does what a finger does. Setting a value directly on the wheel would skip its scroll-and-settle logic, which is the part the test should exercise.

The helper drags from the wheel's centre upward by rows times one row height, taking a row as the height divided by the seven visible rows. It goes 3 pixels further so the drag clears the threshold instead of landing on a boundary. Then it idles the main looper for one second so the fling or settle animation finishes before the test reads the value. Integer division of the height may round the row size down, and the extra pixels probably cover that as well. The touch events come from the project's Touch.drag helper. The test should assert that the saved notification_time_start and notification_time_end match the intended hours after the popup is dismissed.